The download screen for reciters (qaris) is hard to read and maintain. Many method parameters and local variables have meaningless names like `i`, `i2`, `s`, `f` and `strArr`, so you cannot tell a request code from a result code, a qari id from a sura id, or a quality value from a percentage without reading the comments. The same problem shows up in a few helper classes. Please give these values names that say what they hold, so the code explains itself. This is a readability cleanup only: nothing the user sees and no behaviour may change.

Several methods in this activity take parameters whose names tell you nothing. `onRequestPermissionsResult` takes `i` and `strArr`. `onActivityResult` takes `i` and `i2`. `countDownloadedFiles` takes `i` and `i2`, and `qualityLabel` takes `i`. The `DownloadListener.onProgress` override takes `s` and `i`. Some locals are just as bad: `i` holds the download percentage, `i2` holds a file count, and a temporary `f` carries the title's text size. The surrounding comments already say what each value means: request codes 1, 2 and 3, picker code 200, -1 as RESULT_OK, and the downloaded × 100 / total percentage. The names simply do not match them. The plan is to rename everything to the meaning the comments and call sites already imply and leave the logic exactly as it is.

The names I'll use are these. The two Android callbacks get `requestCode`, `permissions`, `resultCode` and `intent`. `countDownloadedFiles` gets `qariId` and `suraId`, which matches the `qariId` and `suraId` fields its caller passes from `downloadQueue.get(0)` and the `suraId` parameter that `countFilesInFolder` already uses. `qualityLabel` gets `quality`. The progress local becomes `percent`, the queued file count becomes `fileCount`, and the listener's parameters become `key` and `progress`. For `f` I won't rename it. I'll pass `titleView.getTextSize()` straight into `subtitleView.setTextSize`, because the variable is used only once and the call reads fine inline. That is not a change in meaning.

I'm deliberately not doing the tempting follow-ups the code invites. Those include replacing `-1` with `RESULT_OK`, turning the request codes into named constants, or replacing `results[0] != 0` with a permission-granted constant. Those would be reasonable, but they go beyond renaming, and I want this pass to be purely mechanical so a reviewer can confirm that nothing moves. The odd `new StringBuilder("File Uri: ")` statement that builds a string and throws it away also stays as it is.

The one edge to watch is shadowing. Inside the anonymous `DownloadListener`, the new parameter `progress` sits next to the expression `G.downloadService.progress.downloaded`. That expression goes through `G.downloadService`, so the parameter cannot capture it. I still need to check whether the activity or the listener has a bare field called `progress` or `percent` that the new names would hide inside those scopes. If one exists, I'll choose a different name. The same check applies to `fileCount` and `percent` in their enclosing blocks.

The same kind of cleanup goes into the related classes. In `AppUtils.getDrawableId` the misleading `localDrawablePackage` becomes `name`. The range-spinner listeners in `QuranActivity` get `position` and `id` and `startItem` and `endItem`, and I'll adjust the comment that mentions "clicked position i". In the dialog setup runnable, `f` and `f2` become `ayaTextSize` and `transTextSize`. Every call site of these methods is positional, so no callers have to change.

A test has to show that behaviour is unchanged. `qualityLabel` should return the same label for 16 and 32 and for any other value. The permission branches for codes 1, 2 and 3 should do the same things with empty and non-zero results. The percentage should still come out as 25 for 30 of 120 and stay 0 when the total is 0. `countDownloadedFiles` for qari 7 named "abc" should still look in `audioDir + "7abc/"`.